On the normal sell ticket screen, the asset info card and the best-offers bottom sheet can be triggered before the asset's data has loaded. That crashes the app instead of doing nothing. Early taps should be ignored quietly until the asset data is available.

The `dadosAtivo` property is a lateinit that gets filled once asset data arrives. The click listener on `jjbaaInfoAtivoCard` logs through `logger.rvBoletaVendaAcessoRapido()` and then reads `dadosAtivo.nomeAtivo` to navigate to the detail screen. `exibirMelhoresOfertasBottomSheet` already waits for `melhoresOfertasData`. It probably also reads `dadosAtivo` further down, though that still needs a look. If either path runs before the assignment, Kotlin throws UninitializedPropertyAccessException. I'll add an early return on `::dadosAtivo.isInitialized` at both places.

I'll put the card check after the logger call so the tap is still recorded. Converting `dadosAtivo` to a nullable type would also work, but it would touch every use site across the fragment. A local guard is smaller. I could also disable the card until the data loads, but that wouldn't protect the public bottom-sheet function. Tests should cover two cases. Tapping the card before load leaves navigation untouched and doesn't crash. Calling the bottom-sheet function before load shows nothing, even when offers data is already present.